File transfers with a station over MQTT fail quietly in several ways, on both brokers. When the cloud cannot write a downloaded pack to disk, that pack still counts as received. The download then finishes with a hole in it instead of asking the device for the pack again. When a file being sent to a device stops being readable partway through, the device is still sent empty packs and a FINISH, and the station's file lock stays held. Files over 2 GB are placed or counted wrongly. A send client that has dropped its connection should reconnect before it sends.

On the download side, each consumer records a pack's index in the FileRedis packIndexArray stored under the read key, then seeks and writes the pack. If the write throws, the catch only logs the message. The index stays recorded, so when FINISH arrives the loss computation treats the pack as received and the download can be marked done with missing bytes. The `raf` handle is also left open on that path. The fix belongs in that catch block, in both FileEdgeResponseConsumer and AnotherFileEdgeResponseConsumer. It should close the handle, reload the FileRedis, remove the index and store it back with the same two-hour expiry. FINISH then lists the pack as lost again. I prefer this to moving the record-keeping after the write, because the rest of the flow reads the record as it is today and this touches less.

On the send side, the current comment says that an unreadable block is still sent as a packet with packSize 0 under its index. That ends with a FINISH the device can only take as a finished transfer. I want a read failure to stop the send at that point and send no empty pack and no FINISH. In FileEdgeResponseConsumer, rethrowing from the readBlock catch does this. The station lock at "1:file_using" also has to be released when the send aborts. Where that release happens in each consumer still needs a look, because the test only observes that the key goes away.

There are also two arithmetic problems with large files. `raf.seek((packIndex - 1) * byteSize)` multiplies in int and overflows past 2 GB, so both seeks in both consumers should use `1L`. The pack count `(int) (fileSize + byteSize - 1) / byteSize` casts the sum to int before it divides, which overflows for big sizes. The whole division needs parentheses before the cast. readBlock should also handle offsets past 2 GB and return an empty array for a block past the end of the file.

The tests in this class need some support. deviceFile should take a size, so the read-failure test can use a file of 20 KB, large enough that deleting it after the first pack leaves work undone. The setup for starting a send (registering the path, clearing the send key, subscribing, publishing the acceptance) is now needed in three places, so I'll pull it into a helper with the acceptance JSON as a constant. The test also needs the two send MQTT clients autowired so it can disconnect them.

For the write failure, I'll set the stored download path to a plain temp file, so creating a folder under it fails. I'll send packs 1 and 2 of 2 and then a FINISH. I'll assert that the next request's loss contains exactly 1 and 2 and that file_status stays null. Each pass uses a fresh directory and runs against both MQTT and MQTT1, because each broker has its own consumer.

For the read failure, I'll hold the file lock and start a 20 KB send. After the first pack arrives I'll delete the file and wait for the lock key to disappear. Then I'll drain the queue for a while and assert that every remaining message carries packSize 1024. That rules out both an empty pack and a FINISH. For reconnection, I'll disconnect both send clients, start a send on each broker, and expect pack 1 first and then a control-0 FINISH. The existing send tests, which now pass 2560 explicitly, keep pinning the short last pack.